The SHUTDOWN command leaves the device locked when it exits early. This happens when it reports error 17, and when the firmware turns out not to support power scheduling. Every such exit should release the device lock, as the controller path already does, so that later commands are not blocked.

In the device branch of SHUTDOWN there are three early exits that return without calling device.unLock(). One prints the stdOP message and returns 17, and a comment there admits it does not release the lock, unlike the controller branch. A second is the path where getAgent().isSupportPowerSchedule(deviceID) is false. The third is where the firmware query returns 0 and we hand back RaidToolLib.notSupportFW(raidcmd). Each of these leaves the lock held. Anything that uses the device afterward probably stalls or fails.

I'm following the pattern the controller branch already uses: call device.unLock() just before each early return. A single try/finally around the whole block would also work, but it risks unlocking twice on paths that already unlock. For the 17 case I'm rewriting the comment to match the new behaviour. I still need to check the ret == -1 path and the normal completion path to confirm they already unlock. A test should drive each early exit and then confirm the device can be locked again.